The mic panel code in MicBasePresenter passes raw integers to setVisibility: 4 to hide the student row and 0 to show it. A comment even has to explain that "4 is View.INVISIBLE". Readers have to know Android's internal values to follow what the panel does, and a wrong digit would slip past review easily. We want the visibility calls to say plainly what they mean, with no change in behaviour. The row should still keep its space when nobody is on the mic, and still show the user's name and avatar when someone is.

Right now clearMicUser and the refresh path both call viewHolder.setVisibility on live_lecture_mic_student with the literal 4 when there is no on-mic user, then stop volumeCountHelper. When roomOnMicState returns a user, refresh starts or creates the repeating volume task, calls setVisibility with 0, sets live_name, and loads the avatar. The only reason the 4 is readable at all is a comment that translates it to View.INVISIBLE.

I'm swapping the literals for View.INVISIBLE and View.VISIBLE. These are the same platform constants, so what runs at runtime is identical, and the explanatory comment can become a plain note that INVISIBLE keeps the row's space. I'm choosing INVISIBLE and not GONE on purpose. The existing comments say the row should keep its space, so the layout must not collapse. A literal 8 would have been easy to confuse with that. I also want to keep the chained setText call on the VISIBLE branch exactly as it is. I'm touching nothing about starting or stopping volume polling or about the null checks on volumeCountHelper.

View has to be imported in this file. It probably already is, but I need to confirm. The same cleanup is happening in ImageMessageView's touch handler and retry visibility, so the two stay consistent. A test doesn't need much. With a null on-mic user, the student view should be INVISIBLE and not GONE. With a user present, it should be VISIBLE and show that user's name.